The promo banner loader reaches into RxJava's internal packages: it builds a Maybe by instantiating MaybeFilterSingle and subscribes through a hand-built MaybeCallbackObserver. Those classes are not public API and can change or disappear in any RxJava release. The loading pipeline should use only RxJava's public operators and subscribe methods, with the same stages, tags and disposal behaviour as today.

Today PromoBannerController wraps infoSingle in a MaybeFilterSingle with an InactiveAccountFilter tagged "PROMO_BANNER". The rest of the chain is ordinary public operators: flatMap with ClosingTimeMapper, filter with StaleTimeFilter, flatMap with CacheOrRefreshMapper, and finally compose with IoMaybeTransformer. It then constructs a MaybeCallbackObserver from CampaignConsumer, ErrorLogConsumer and LogCompleteAction, subscribes it, and stores it in loadDisposable so the earlier check and release() can dispose it. The problem is the dependency on io.reactivex.internal. Single.filter returns the same kind of Maybe with the same predicate semantics, and Maybe.subscribe(onSuccess, onError, onComplete) returns a Disposable that wraps those three callbacks.

So I replace the constructor with infoSingle.filter(...) and assign the result of the three-argument subscribe straight to loadDisposable. As before, loadDisposable is set only after subscribe returns. Before, it was also set after subscription, so nothing changes there. The two internal imports go away. SoundPresetsLoader has the same pattern, an internal observer plus Functions.EMPTY_ACTION, and moves to the two-argument subscribe. Other callers of internal classes probably exist and still need a look. A test should check that inactive accounts and stale times still complete without a campaign, that success, error and completion each reach the right callback, and that release() disposes the stored subscription.